The API router exposes several names for what is really a small set of operations. Callers use request with one or two arguments, requestWithParams, postForm, isReady, store, release and recycle. Reading a service class does not tell you whether a call is cached, or how a parser is handed back. This has made the circle, circle item, recommend, virtual channel and playing-report services inconsistent. I want every service to use one clearly named vocabulary, with each name saying what it does about caching. Endpoints, parameters and response handling must stay the same.

In this class every method builds a response, asks service.apiRouter for an XmlResponseParser and copies status and message across. Two call shapes are in use. The list and info lookups pass only the action path to request, with any query string glued onto it. The search call passes keywords through requestWithParams. Across the other services the same split appears under more names. request is overloaded for both shapes, postForm does the two-argument job in PlayingReporter, and handing back a parser is release in one place and recycle in another. The names don't say whether a call goes through the cache, and that is the confusion I want to remove.

I'm mapping by call shape. Single-path calls go to queryNoCache and path-plus-parameter calls go to queryCachedDefault, since that is probably how the router already treats them. isReady becomes checkNetwork, store becomes applyToResponse or applyToResponseId, and both release and recycle become releaseResponse. The other option would be to keep the old names as aliases. That would keep the mixed vocabulary alive, so I'm updating every caller instead: CircleItemRequest, RecommendRepository, PlayingReporter, VirtualChannelService and the other services. Endpoint strings and parameter text stay exactly as they are. That includes the paged circle-list calls, which append "start_no=" straight onto the action path. That pattern is unchanged here and deserves its own look. I also need to confirm how queryCachedDefault treats write actions such as post_praise and delete_comment, now that they share its name.

A test should check that each method still calls the same endpoint with the same parameter string. Single-path calls must still bypass the cache. Status and message must still come from the parser as before. The whole project must build with no leftover references to the old router names.